In the manage-apps screen, leaving and returning (for example backgrounding the app) and then stopping again saves the same additions and removals a second time. Changes already saved keep being re-applied. Each save should write only what changed since the last save, so the my-games list stays correct.

ManageAppsPresenter tracks `added` and `removed` against `onList`, the list the screen was opened with. `onStop` hands both lists to `CommunityMyGamesPresenter.saveChanges`, but it never clears them and never updates the baseline. The activity can stop more than once while it lives, so every later stop sends all earlier edits again. That can probably duplicate entries or undo something the player re-added after removing it. I could make `saveChanges` idempotent instead, but I'd rather not rely on how that shared code handles repeats. The presenter owns its bookkeeping, so it should reset it.

After saving, I fold the changes into the baseline with `onList - removed + added`. Then I start fresh `added` and `removed` lists, and I don't clear the old ones in place, in case `saveChanges` keeps a reference to them. That means `onList` and both lists become `var`. The order matters: removing first, then adding, keeps an app that is in both. `reload` and the checkbox logic probably read `onList`, so they should now compare against the saved state. A test should stop twice and check that the second save carries no edits.